The lobby screen is being split into several smaller files. The connection-status text composable is private, so the other screen files cannot use it. Its ConnectionState import still points at the old package name, com.app.bebinim, while the websocket data classes now live under com.app.beldetia. The status text needs to be reachable from the rest of the lobby screen code and to build against the current websocket package.

LobbyScreenConnectionStatusText takes a State<ConnectionState> and shows a string for some states. Any other state gives an empty string, so the Text keeps its padding in the layout. It is private to its file, and the lobby screen is being broken into separate files, such as the new users-dialog composable. The main screen file now calls helpers across file boundaries, so private no longer works. I'm making it internal, not public. That keeps it inside the module, matching the internal LobbyScreenContent next to it, without adding it to any wider surface.

The websocket types have moved to com.app.beldetia.data.websocket, as the other new files' imports of ChatMessage and LobbyUser show. The ConnectionState import has to follow, or this file won't compile. The theme import, iranSansFamily, stays under com.app.bebinim.ui.theme, and I'm leaving it alone. Since the other files import IranSansFamily with a capital I, that spelling probably needs a check. A test should pin down the text for each connection state, including the empty string for unmapped states.